In the seckill shop list, the price shown after deducting points can come out with floating-point noise, such as a long string of trailing digits instead of a clean amount. Separately, the original-price strikethrough wipes out any other paint flags the view already has, such as anti-aliasing. Prices should display exactly, and the original price should keep its existing rendering with the strikethrough added on top.

Right now the integral price is built by subtracting two `Double.valueOf` results and concatenating the double after "¥". Binary doubles can't represent many decimal amounts exactly, so subtracting something like a price with cents from an integer can render with a long tail of digits. I want decimal arithmetic. So I'll wrap each parsed double in `BigDecimal.valueOf`, which goes through the double's shortest string form, subtract, and print with `toPlainString` so scientific notation never shows up. I keep the existing `Double.valueOf` parsing so non-numeric strings still throw as today, though "NaN" and "Infinity", which parse today, now make `BigDecimal.valueOf` throw. One visible difference is that the output now follows BigDecimal scale rather than Double formatting. "100" minus "20" gives "¥80.0", since both sides carry a one-digit scale from the double conversion. The comment's example therefore still holds, but other amounts may print with a different number of decimal places than before.

For the strikethrough, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. I'll OR it into `getPaintFlags()` so flags like anti-aliasing survive. A test should check that a value like "0.3" minus "0.1" shows "¥0.2" with no floating-point tail. It should also check that the original price view keeps its prior flags and gains the strikethrough bit.